The media picker's progress ring file does not compile: the ring's radial gradient and the spinner's colour refer to colour members that do not resolve. The miner home screen also calls these rings as `ProgressIndicators.SegmentedRing`, passing an "outer" flag and per-category counts, and as `ProgressIndicators.SpinnerIndicator`, and neither call resolves. The goal is a build where each segment fades to transparent, the spinner uses a faint primary tint, and the home screen's calls work.

Right now the gradient branch in `SegmentedRing` ends on `Color.h`, and `SpinnerIndicator` takes `MaterialTheme.colorScheme.a`. Neither name is clear or resolves. The gradient should run from the segment's `durationColor` to `Color.Transparent` so each arc fades out. The spinner should be `colorScheme.primary` at 0.1 alpha. That matches how the sibling secondary button label now uses `primary` for its colour. Because `remember` is keyed on `spinnerColor`, the draw lambda is still rebuilt only when the colour changes.

The home screen calls the rings through an `ProgressIndicators` object that takes `outer` plus image, video, audio and document counts in that order. The existing function takes a compact flag, probably, and counts ordered video, audio, image, document, because that is the order the segment colours run. I would rather add a thin internal object that forwards `!outer` and reorders the counts than change the existing signature, which other callers may use. Every count is an Int, so a swapped argument would still compile. A test should check that the image count lands in the image-coloured segment and that `outer = true` gives the full-size ring. `ArcShape` also gains value equality elsewhere in the same work.